Choosing a photo from the album does not behave as users expect. The picker opens on internal-storage images rather than the user's gallery. A pick that returns nothing can send back an earlier camera photo instead of reporting failure. When a picked Uri holds no readable picture, the script should get an empty result, which it treats as "no picture". When cropping is requested, the crop should go to a separate target the crop app is allowed to write to, leaving the original picture untouched. Tests should lock all of this in.

Today goPhotoAlbum1 builds the ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI, so the picker is not pointed at the user's gallery. I'll switch it to EXTERNAL_CONTENT_URI. In the album branch of the result handler, a missing Uri falls back to mCameraUri, which still holds the last camera target. A picker that returns no data can therefore send an old camera photo. Rather than untangle the shared fallback, I'll have pickImage clear mCameraUri. An empty album result then reaches the failure callback. bitmapToBase64 starts from null, and that null is what goes on to the script. Returning "" gives the script a clear "no picture" signal. getBitmapFromUri catches only FileNotFoundException and never closes the stream it opens. I'll use try-with-resources and catch IOException. While in that file, I'll replace android.icu.text.SimpleDateFormat with java.text.SimpleDateFormat, which is probably available on more API levels.

For cropping, the crop intent should carry an MediaStore.EXTRA_OUTPUT target that is distinct from the picked Uri. The same Uri should also go in ClipData, and the intent should set FLAG_GRANT_WRITE_URI_PERMISSION so the crop app can actually write there. When the crop returns with no data intent, the photo has to be read back from that target. The crop code further down still needs a look to see exactly where this belongs.

The tests should check several things. The picker's data should be the external images Uri. The crop intent's output should differ from the picked Uri, match the ClipData item, and have the write-grant flag set. After a null crop result, the sent photo should be decoded from the target. Finally, a pick with NO_CLIP whose Uri points to a nonexistent cache file should end in onSavePhotoResult("") rather than an exception or a stale photo.